Tapping the favourite icon on a row in the item list runs a long block of logic written inline inside the row binding code. It handles the registration prompt, the optimistic like and unlike toggle with its server call and analytics event, and opening the details of the user's own ad. Because it sits in an anonymous click listener, it can only be exercised by binding a real row and clicking it, which makes it hard to test or reason about. I want that click behaviour to be directly callable with a holder and an item, while staying exactly as it is for users.

Today the adapter sets an inline lambda on `holder.mainRecyclerRightFavorite` during binding. First it checks `SharedPreferencesHelper.getInstance().getUserFeatures(dashboard_activity).get("")`. If that is non-null, it shows the registration alert and stops. Otherwise it branches on the icon's tag. For "like" it sets `setBIsFavorites(0)`, calls `notifyItemChanged` for the holder's binding adapter position, and asks the view model for `getFavoriteDelete` with the token and item id. For "unlike" it sets the flag to 1, redraws the row, calls `getFavoriteAdd`, and logs an "Add_to_fav_list" Firebase event. Any other tag means an own ad. In that case it serialises the item with Gson and, only when the site number is 0, 1 or 2, adds `HomeAdditional_Fragment_new` into `R.id.aditionalFrLoy`. It uses the current pager index as text for both the fragment tag and the back stack name.

None of this logic depends on being a lambda. The only reason it is hard to reach is that it closes over `holder` and `result` inside the binding method. A test that wants to check the toggle has to go through view inflation and a synthetic click. Pulling the body into a named method on the adapter that takes the holder, the item and the clicked view removes that obstacle. The listener then becomes a one-line delegation.

I am keeping the method on the adapter rather than moving it to the view model or a helper class. The like and unlike branches need `notifyItemChanged`, which belongs to the adapter, and every branch needs `dashboard_activity`, which the adapter already holds. Moving it out would mean passing both around, and that is a bigger change than the need justifies. I'll make it package-private, not public or private, so a test in the same package can call it without widening the adapter's API. I'll keep the `View` parameter so the method matches the listener signature, even though the body never reads it. The body moves over verbatim, with the same conditions, the same order of flag change, redraw and network call, and the same analytics bundle, so behaviour does not shift.

The edge cases are the ones already in the branches, and I want them pinned rather than altered. The registration check must win over everything, including the own-ad path. The site number gate is inclusive of 0 through 2 and does nothing for any other value. The fragment tag is the string form of `getViewPager().getCurrentItem()`, so page 2 yields "2". Position comes from `getBindingAdapterPosition()` in both the redraw and the fragment's arguments. That stays tied to the holder that was clicked.

Nothing else in this adapter needs to change beyond the call site. Other adapters carry very similar favourite-click blocks; the user item one, for instance, has its own inline listener with a switch on its frame key. Those are probably being reshaped alongside this one, and I should check that they stay consistent with it rather than assume they are.

A test should build a holder whose favourite icon has a given tag and call the new method directly. With "like", it should see the flag drop to 0 and a delete request with the token and item id. With "unlike", it should see the flag rise to 1, an add request, and the analytics event. With another tag and site numbers 0, 1 and 2, it should see a fragment added under the pager index tag. With site number 3, it should see nothing added. When the user features map has an entry for the empty key, it should see only the registration alert, with the favourite flag untouched.